The platform-info accessors have several names for the same thing. Callers use getId, getPlatformId and getPlatformCode, plus getPlatformName or getName. The error helper is named showError. The bind-URL load callback should follow the unified naming, getCode for the platform identifier and show for the error dialog, so the code reads consistently and compiles against the renamed API.

The bind-URL callback gets a result code `i`. On zero it stores `adInfo` in `owner.bindInfo` and builds the URL from `owner.currentPlatform.getId()`, which it passes both directly and to `SdkCore.getWebUrl`. It then loads that URL into `owner.webView`. On any other code it calls `ErrorDialog.showError`. Other callers reach the same platform identifier through `getPlatformId` or `getPlatformCode`, so `PlatformInfo` is being settled on a single `getCode` accessor. The error helper is being renamed to `show`. This callback has to follow both renames or it will not build.

The fix is mechanical. I call `getCode()` in both places so the URL and the web-URL lookup still use the same id, as the comment says. I call `ErrorDialog.show` with the same arguments. The success/failure branching stays as it is. Any remaining `getId`, `getPlatformId`, `getPlatformCode` or `showError` callers elsewhere still need a look. A test should check that the loaded URL is built from the platform code and that a nonzero result shows the error dialog.